The test's news server now offers a ninth channel, probably the media (audio) channel, but the all-channels screen test still expects eight. The list should show every channel the server serves, and subscribing or unsubscribing a recommended channel such as "养生" must keep working.

Right now recommendedChannelIsSubscribedAndUnsubscribed settles the looper up to 100 times until the allChannel adapter holds at least 8 rows. It then asserts exactly 8 and scans rows 0 through 7 for the one named "养生". With one more channel from the server, the wait can end as soon as 8 rows are in. The exact-count assertion then fails when the list finishes at 9. The scan would also never look at the ninth row. Every bound that encodes the channel count has to move to 9 together: the wait condition, the assertion and the search loop.

I could read the count from the adapter instead, but the exact number is part of what the test pins down. It catches a channel that goes missing from the list. The Toutiao tab test is moving from 8 to 9 as well, so both screens keep agreeing with the server's channel list. The subscribe and unsubscribe steps after the row search should not need to change, but they still need a look.